Many of the generated CIM wrapper methods that invoke an extrinsic method end with the same two steps. They parse the invocation's return value into a local variable such as rc and then return that variable on the next line. The temporary adds nothing, clutters code that is already repetitive, and draws redundant-local-variable warnings from static analysis. Across the CIM classes, including CIM_AGPVideoController's device and power methods, these methods should return the parsed value directly. The parsing and its exceptions should stay exactly as they are now, so callers see no difference.

In CIM_AGPVideoController, each method that wraps an extrinsic CIM method follows one shape. It builds the input argument list and turns the output list into an array. It calls m_client.invokeMethod with m_cop and the method name, then converts the returned Object through Integer.parseInt(ret_val.toString()) into a local int rc, which it returns on the next line. That covers OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties, SetPowerState, and one more method earlier in the file whose name sits above the context I'm editing. The rc variable is assigned once and read once, so it is pure noise.

The cause is simply how the wrappers were written. Nothing branches on rc, logs it, or reuses it. So I can return the parse expression directly. I considered going further, for example pulling the repeated invoke-and-parse sequence into a shared helper. That would be a larger structural change across many classes with different base types and variable names. The request is narrower: drop the redundant local and keep each method's body otherwise untouched. I also leave the "@TODO: Parse multiple output parms" notes and the existing comments alone. The comment above the first method describes the string-based conversion, the NumberFormatException for unparsable values and the NullPointerException for a null return. All of that still holds after the edit, because the expression is the same and only its destination changes.

For edge cases, the behaviour has to match exactly. A null ret_val still fails at toString() with NullPointerException. A value whose text is not a decimal int, or is out of int range, still throws NumberFormatException from parseInt. A valid unsigned wrapper still parses to the same int. Evaluation order does not change. The invoke happens first, then toString, then parseInt, and the result goes straight back to the caller. Since rc had no side effects, removing it cannot change what the method returns.

The same pattern appears in many sibling classes. CIM_HardwareThread, Brocade_PhysicalHBA, CIM_Job, CIM_PrintSAP, CIM_SystemResource, several LSI classes and others all hold the result in a local named rc, r, value or similar, sometimes final and sometimes with extra parentheses. Those need the same treatment so the codebase stays consistent. In a few of them the invoke call is nested inside the parse, and there the change collapses to a single return as well. There are probably more occurrences beyond the ones I've listed, so I should search for the parse-then-return pair across the project, not just the files I already know about.

Because this is purely a refactor, tests should pin down that behaviour is unchanged. With a stubbed WBEMClient, an invocation returning a numeric wrapper such as 0 or 4096 should come back as that int. A null return should still raise NullPointerException, and a non-numeric string should still raise NumberFormatException. Running these against a couple of methods, such as SetPowerState and Reset, would confirm the direct return matches what the earlier code produced.